The composable item-content classes (a class whose instance serves as a lazy-list item body or box content) are declared as subtypes of composable function types. The Compose compiler rejects that, so the screens no longer build. They should compile again and render and behave exactly as before.

Right now CommPayMethodCommPayMethodClosure2x2 implements @Composable (LazyItemScope) -> Unit and overrides invoke. Inside, it passes a freshly built CommPayMethodCommPayMethodClosure2x2x1 instance straight to CommBorderBox as its content, so the inner class is itself being used as a composable function value. The compiler won't accept a composable function type as a supertype, and that is why the build fails. I'll drop the supertype and make invoke a plain @Composable operator fun with the same LazyItemScope parameter. That keeps the body, and every existing call written as instance(scope), unchanged. I prefer this to turning each class into a top-level composable function, because that would mean rewriting every constructor-argument list.

Once the classes are no longer function values, every place that hands an instance over as content or itemContent has to wrap it in a lambda that builds the object and calls it. In this file the content becomes { CommPayMethodCommPayMethodClosure2x2x1(...)() }. The other item classes need the same treatment, including the LazyColumn call sites that use this one. Building the object inside the lambda on each composition is cheap. It holds the same MutableState and MutableIntState references, so writes from the inner content still reach the caller's state. To check, the module should compile, the border box should render its content, and opening a dialog flag or changing a coin value from inside should still update what the caller observes.